The table that maps each primitive array class name to a serializer is built from our own serializer classes. One of them, SimpleArraySerializer, covers both byte[] and char[], told apart only by a bare integer passed to its constructor. Other parts of the package are moving onto Jackson's types, so this table should hand out Jackson's standard primitive-array serializers too. byte[] should be written as base64 text and char[] as a string, and it should be clear from the code which serializer handles which array type.

Right now the static block of PrimitiveArrayHandlers fills handlersByClassName with a separate serializer for boolean, short, int, long, float and double arrays. Most of those constructors take the array class itself. byte[] and char[] both get SimpleArraySerializer, with 0 and 2 as the argument. Nothing at the call site says what those numbers mean, and the comment only admits that the two types differ by the argument. Neighbouring files such as FieldType now use Jackson's JsonGenerator and WritableTypeId, so a home-grown serializer family in this table no longer fits with them.

Jackson already ships matching classes. There is a no-arg nested serializer in StdArraySerializers for each of boolean, char, short, int, long, float and double arrays, and ByteArraySerializer lives at the top level of the ser.std package. I'll use those directly rather than wrap them in our old types or keep the integer switch. That makes byte[] become base64 text and char[] a string, which the comment will now say outright. The map keys stay the same, from getName() on each array class, and the raw HashMap stays as it is.

The other serializer classes may still be referenced elsewhere in the project, which still needs a look before anything is deleted. A test should look up each of the eight class names and check the serializer type it gets back. It should also serialize a sample byte[] and char[] to confirm base64 and string output, and one int[] to confirm it comes out as a JSON array.